Changing the parental age in the settings screen does not work: the settings fragment offers nothing that the settings listener and the PIN callback can use to check the current PIN or apply a new age. Selecting "0" should turn parental control off. Selecting any other age should ask for a new PIN and save it together with the age, so parents can adjust the restriction from settings.

Today the settings fragment exposes only the context and string helpers. The PIN callback still goes through `getAccountService().checkCode` and `updatePreference`. The preference listener calls `getParentalControl()` and a `changeParentalAge` that the fragment does not have. I want a `parentalControl` on the fragment, and I want both callers to use it directly. It becomes a `lateinit` property, probably filled by injection; I still need to check that the injection really sets it before the listener fires. The age handler goes on the fragment because it needs `K()`, the fragment itself and the dialog theme. The callers stay as thin dispatchers.

The handler parses the value with `toIntOrNull`, and anything that does not parse is treated as 0. For 0 it writes `parental_controlenable` false with `commit`, calls `refresh()`, and sets the `ListPreference` value directly. For any other age it opens `Dialogs.showPinDialog` with a `ParentalCodeSetListener`, which stores the PIN with the age. The imports also have to follow the new packages: `DialogDismissAction` from `ui` and `CoroutineLauncher` from `fi`. Tests should cover three things. Choosing 0 disables control and updates the preference. A nonzero age opens the PIN dialog without touching the preference yet. With the lock on, the age only changes after `checkCode` returns true.